The app-open ad callbacks are built against unclear local ad types (adcore, adload and similar) rather than the published Google Mobile Ads SDK. They should compile and behave the same against the real SDK, so the ad code keeps working with the standard library and can be maintained.

AppOpenFullScreenCallback extends a FullScreenContentCallback taken from adcore. Its failure handler reads adError.message as a plain field. When showing fails, it clears manager.appOpenAd and isShowingAd, logs the message, calls listener.onFinished() and reloads with loadAd(activity, false). Against the SDK, AdError exposes its message through getMessage(). FullScreenContentCallback lives in com.google.android.gms.ads. So the two imports and the message access have to change. The clearing, logging, listener call and reload order stays as it is.

This only works if the sibling callbacks move to the SDK types too. AppOpenLoadCallback and SplashLoadCallback need to extend AppOpenAd.AppOpenAdLoadCallback and take a typed AppOpenAd in onAdLoaded. manager.appOpenAd probably needs to become an AppOpenAd, which I still need to check in AppOpenAdManager. A test should pin that a show failure nulls the ad, resets isShowingAd, notifies the listener once and starts exactly one reload.